The symbol search adapter has several unclear or misleading parameter and variable names. The constructor takes `ctx`. The abstract `onSearchFailed` declares generic `str` and `externalModifiers` parameters, so implementers can't tell what they receive. In `parseResults`, a local `items` shadows the adapter's `items` field. The filter's `publishResults` spells its parameter `constrant`. These should be renamed so the code reads clearly and the shadowing goes away. Behaviour and public signatures (types, order, method names) must stay exactly the same, so existing subclasses keep compiling and working.

The adapter keeps an `items` field holding the current SymbolEntry list, and the constructor assigns it alongside `allItems`. Inside `parseResults`, when `enabled` is true, a local named `items` holds the "VALUES" Hashtable from the parser. It hides the field for the rest of that block, so anyone reading the loop has to check which `items` is meant. That's the one rename here that removes real confusion. I'll call the local `rows`, since it holds per-row Hashtables keyed by index, and update its `keys()` and `get(index)` uses. Later references in that method that mean the field should keep resolving to the field. I still need to check whether anything further down in the same block uses the local under its old name.

The other renames are cosmetic but help callers. The constructor parameter becomes `context`, so the assignment is written `this.context = context` and the `this.` qualifier becomes necessary. I'll make sure no other statement in the constructor uses the old `ctx`. The abstract `onSearchFailed(String, ExternalModifiers)` gets `description` and `extras`, which is probably what the first argument carries given the description lookup nearby. I'd like to confirm that against the call sites before settling on the name. Parameter names in Java don't affect overriding, so subclasses compile unchanged. `publishResults` just gets the typo `constrant` fixed to `constraint`; that parameter isn't used in the visible body.

I'm not changing types, order or logic, and nothing outside this class needs to change. The useful check is existing behaviour. A parse of a VALUES table should still produce the same SymbolEntry objects in the adapter's list. A filter pass with null or zero results should still call `notifyDataSetInvalidated`. A concrete subclass overriding `onSearchFailed` should still compile.